In NowDataVisualizationViewModel, the property that holds a ChartViewModel is named chartStore. The name suggests a different kind of object, which misleads readers. It should be named after the type it holds, like the matching rename of FilterViewModel's ParamsViewModel field. Behavior must not change.

The private property chartStore is a getter. It calls dataVisualizationRepository.getOrCreateChartState with visualizationId when that is non-null and returns a ChartViewModel. Its users are the categories getter, which reads getCategoriesLiveData().value; the code that sets categories from getChartCategories() after toggling the checked state; and resetCategories, which sets an empty list. The "store" name hides that the object is a view model. FilterViewModel is getting the same treatment, where queryHelper becomes paramsViewModel, so naming the property chartViewModel keeps the two consistent.

This is a pure rename. The getter body, the null-safe calls and the per-access lookup through the repository all stay exactly as they are. Only the identifier and the three call sites change. The property is private, so nothing outside this class refers to it. The compiler will catch any reference I miss, and the existing tests for category toggling and reset should pass unchanged, so no new test is needed.